The auto-download settings screen has three related glitches. A media-type sheet opened after changing settings can show outdated size values, because the preset it reads does not follow what was saved. When a toggle collapses the detail rows below it, the toggle's own row does not redraw, so it can look stale. Unchecking and then rechecking a chat type in the video sheet re-enables the preload switch even when the chosen maximum size is too small for preloading. Each screen and sheet should always match the saved settings and the current slider value.

Right now `currentPreset` is a plain `val` initialised once with `NetworkPresetUtils.getCurrentPreset(settingsProvider(), networkType)` when the fragment is built. Every later read, including the `slider.setSize(NetworkPresetUtils.getLevelForType(currentPreset, mediaType))` call that seeds the size slider in the media-type sheet, therefore sees the preset as it was at creation. Manual changes are saved at once, since the level flips to Default, so the stored value moves on while the cached one does not. I am turning it into a getter that calls `getCurrentPreset` on each access. This is less fragile than trying to reassign the value at every save point, and the calls happen in UI handlers, not hot loops.

In the toggle handler, the collapse branch calls `notifyItemRangeRemoved(nextPosition, 8)` and then `notifyItemChanged(nextPosition)`. After the removal, `nextPosition` refers to whatever row moved up into that slot, not the row the user toggled. The row that needs rebinding is `currentPosition`, the toggle itself. So the changed notification should name `currentPosition`, and the removed range stays as it is.

In the sheet, the chat-type checkboxes re-enable the size slider and the preload switch with `setEnabled(animators, anyChecked)`. The slider callback already reacts to size for videos, and after the `isVideo` guard it probably also gates the preload switch on size. The checkbox path ignores size entirely, though, so toggling a checkbox can switch preload back on for a tiny limit. I am keeping a local `selectedSize` in the sheet's scope. It starts from the same preset level the slider is seeded with and is updated in the size callback once the `isVideo` check has passed. The preload switch is then enabled only when `anyChecked && selectedSize > 2097152`. For non-video types `selectedSize` keeps its initial value, but `preloadSwitch` is probably null there, so the condition does nothing. Photos skip the whole block and both controls stay null. I still need to check that the threshold in the size callback matches the strict greater-than against 2097152, so the two paths agree at exactly 2 MB.

Tests should cover several cases. Reopening the sheet after a manual change should seed the slider with the saved value. Collapsing a toggle should rebind the toggle row itself. In the video sheet, with the size at or below 2097152, unchecking every chat type and then checking one should leave preload disabled, while a size above it should re-enable preload.